This fragment does not build cleanly: the identity check between the fragment and its `resultListener` in the Gson write path is a comparison the compiler may reject. `getHostClass()` also hard-codes the engine's `io.flutter.embedding.android.FlutterActivity`. It should name the `FlutterActivity` this code base resolves by simple name, probably the container's own host activity.

`getHostClass()` returns the fully qualified `io.flutter.embedding.android.FlutterActivity.class`. The comment says this class is the activity used to open the page, with subclasses overriding it. I want it to resolve the plain `FlutterActivity` name, as the rest of this container code probably does, so pages open in the intended host activity. Whether that is a different class from the engine one depends on the imports and package, which I still need to check. If it is the same class, the change is purely cosmetic. The override contract for subclasses stays the same.

In the serializer, `this != this.resultListener` compares a `FlutterFragment` reference with an `IResultListener` reference. Java only accepts a reference comparison when one type can be cast to the other, and that check may fail here. Widening `this` to `Object` keeps the identity semantics exactly: the listener is written under name 3882 only when it is not the fragment itself. I prefer this to an `equals` call, which would change the meaning and risk a null dereference. A test should confirm the file compiles. It should also confirm that `getHostClass()` returns the expected activity, and that serialization skips the listener field when the fragment is its own listener but writes it otherwise.